When a peer's SETTINGS enable push on a server endpoint, the "Servers do not allow push" rejection is only logged through a generic error logger. Like the other argument-validation failures across the codebase, it should be raised through the dedicated illegal-argument failure path, so callers see a consistent error.

In MultiTypeHandler there are two settings paths. One applies local settings, and the other applies remote settings on the Endpoint from connection.remoteEndpoint. Both check whether a push flag is being turned on for an endpoint that is a server, and both currently call Logger5.error("Servers do not allow push"). The codebase is moving every requirement-style check (empty lists, immutable defaults, unsupported encodings, and so on) away from the various Logger5 variants (fail, report, error, throwIllegalArgument) to Failures.illegalArgument. These two call sites need the same treatment. Leaving them on Logger5.error would keep an inconsistent failure route for what is really an illegal-argument condition.

I keep the message text and the surrounding control flow exactly as they are. The local path still returns right after the call. The remote path still goes on to set pendingThreshold, call flushPending, and call onSettings. Whether Failures.illegalArgument always throws is something I still need to confirm. If it does, the code after it in the remote branch never runs, which probably matters.

A test should enable push on a server endpoint through each path and check which failure comes out and what its message is.